The AM guest level-up dialog shows the wrong badge. Platinum (level 1) shows the diamond picture, and diamond (level 3) shows the platinum picture. Each level's dialog should show its own badge, matching its text, so users are not told the wrong tier.

In AMGuestLevelFragment, the level == 1 branch (commented 铂金, platinum) sets ivPic's background to R.mipmap.level_zs. The level == 3 branch (钻石, diamond) sets it to level_bj. Judging by the naming, zs is diamond and bj is platinum, so the two resources are probably swapped. The text in each branch already uses the matching strings, level_up_bj and level_up_zs, which supports that reading. The fix is to swap the two resource IDs back so each branch uses its own picture. The text, the teamRate percentage and the other levels' pictures stay as they are. Any other level still keeps the layout defaults.

The promotion notice has a matching slip. Its level 2 (crystal) branch uses the diamond description, so that needs crystal_desc there. A test should open the dialog for levels 1 and 3 and check that iv_pic's background comes from level_bj and level_zs respectively. It should also check that the level 2 notice description starts with the crystal wording.